The server clients, including HTTP, PLC, MQTT and OPC UA, reach the loaded project through a class in tesla.scada2.android called simply M. That name says nothing about what the class is. It makes the connection code hard to read, and new contributors are left guessing where the project singleton lives. The main activity class should carry a descriptive name, and every client should refer to it by that name when it asks for the project, its tags, its servers or its settings. The reconnect, subscription and event-notification logic should behave exactly as it does now.

Right now HTTPClient imports tesla.scada2.android.M and calls M.getProject() everywhere it needs project state. It uses it to look up its Server by servername and call Changed() after a disconnect. It checks isShowServerEvents() before posting a UI notice through DisplayScreens.curractivity. It compares connectionlostattempt against getMaxattempts(). It also walks getTags() to build subscribetags. PLCClient, MQTTClient and OPCUAServer follow the same pattern for connect and disconnect handling, filling tags, certificate loading and the notification priority check.

The problem is only the name. M is opaque, and because it is the entry point to the whole project model, every networking class inherits the unreadable reference. I am renaming the class to MainActivity and updating each reference mechanically. Each call becomes MainActivity.getProject() with the same method chained after it. Alongside the rename I could pull the project into a separate holder or pass it into the clients. That would touch constructors and lifecycles across every server type, though, and it is a bigger refactor than this needs. A straight rename keeps the static accessor contract and the behaviour identical.

Because this is a rename, the conditions must come through unchanged. These are the `>` comparison against getMaxattempts(), the null check on getProject() before loading the keypair in OPCUAServer, the `severity > getNotpriority()` early return, and the combined input/output server matching in the tag loops. I must not alter any of them while editing. The class declaration itself, the manifest entry for the activity, and any other files that import M also need updating. Those probably include layouts, screens and intents that name the class. A leftover reference anywhere will fail the build, so a full compile is the main check.

For tests, I want to pin down that the clients still pick up tags whose input or output server matches their name. I also want the lost-connection path to still fire only after failures exceed the configured maximum, and the activity to still launch under its new name.